The detail-texture shading in MaskBlend misbehaves when strength is below full. Instead of fading smoothly toward the untouched image, it darkens wrongly and can make the shaded result partly transparent. Lower strength should mean a lighter effect, with opacity kept, in both normal and inverted modes.

Right now the paint draws the texture with PorterDuff MULTIPLY and scales its alpha by `detail.strength`. When `detail.inverted` is set, a colour matrix inverts RGB. The trouble is that MULTIPLY also multiplies alpha, so a partial paint alpha makes destination pixels partly transparent. Colour blending goes through premultiplied values, so a weaker strength does not move toward "no change". The texture's own alpha probably leaks through the same way.

Instead, I'll fold strength into the colour itself and let the paint alpha stay at its default. One ColorMatrixColorFilter maps each channel to s·c + (1−s)·255, which blends toward white, and white is the identity for multiply. The inverted case maps to 255 − s·c. The alpha row outputs a constant 255, so the texture always draws opaque. Tests should check that strength 0 leaves pixels unchanged, strength 1 gives a full multiply or inverse multiply, and output alpha matches the input.